The resend countdown for verification codes goes wrong when the device's wall clock changes while it is running, for example through a manual change or a network time sync. It can jump, freeze, or let the user resend at once. The countdown should track real elapsed time from when the code was sent, whatever happens to the wall clock. The start time passed in stays a wall-clock time.

Right now ResendTimer stores the wall-clock startTime it is given. On each tick it computes the remaining seconds as retryTime minus (System.currentTimeMillis() - startTime) / 1000. The ticks are scheduled with handler.postDelayed, and those delays run on the uptime clock, not the wall clock. So ticks keep coming every second, but the value they report follows the wall clock. If someone sets the clock back, the remaining time grows or stays stuck. If they set it forward, it drops to zero or below and the timer stops early.

Callers pass wall-clock timestamps, probably because those are stored or shared across screens, so I don't want to change the constructor or start(). Instead I'll turn the wall time into an elapsed-realtime point at the moment it arrives. I take the current wall-clock age of the timestamp and subtract it from SystemClock.elapsedRealtime(). From then on tick only compares against elapsedRealtime. That clock keeps running through deep sleep, unlike uptime. One limit remains: a clock change that happens before the conversion still shifts the start.

A test should set a start time, move the wall clock during the countdown, and check that the ticks still count down one second at a time.